The search adapters in the admileo web server still target the old layout of the Lucene search library, which has since moved its document and result types into new packages. It now builds documents through an attributes builder, gives facet values as structured values, and opens indexes from a single config object. Our code no longer compiles against it. Search result entries also lose the relevance score that Lucene computes, so callers cannot see or use how well a hit matched. Bring the adapters in line with the library, and carry each hit's score into the admileo result entry.

Right now SearchElementAdapter works with the old library types. Concrete adapters return an IndexDocAttributes from createDocAttributes. createDocument then adds a "contentClass" filter field to it, plus one "contentType" filter field per content type id, each built from a plain String array. After that it wraps the attributes in an IndexDocument keyed by the fully qualified class name and the object id. On the result side, createResultEntry(Long id) loads the object and builds a ServerContentObject. It falls back to the content object's name when the adapter gives no title, strips HTML from the description, and returns an AdmileoSearchResultEntry that has no score. Any NullPointerException or IllegalArgumentException is logged, and the method returns null so callers can drop the entry.

The library now keeps documents and results under a data package. Attributes are collected in an IndexDocAttributesBuilder and fixed with build(). A FacetFilterDocField takes FacetFilterDocValue objects instead of a String array, and IndexDocument takes a fourth constructor argument. AdmileoSearchResultEntry has also moved into a data.result package. Its constructor now takes a domain first, the id as a String, and the score last. So the failure is mostly at compile level, but the missing score is a real functional gap: SearchResultEntry has it, and AbstractSearchIndex throws it away when it converts results.

I'll change the abstract createDocAttributes to return the builder rather than a finished attributes object. createDocument still has to append the contentClass and contentType filter fields after the subclass is done, and the builder is the type that allows more additions. Having subclasses call build() themselves would make that impossible. The subclasses, such as ApZuordnungPersonSearchAdapter and ApZuordnungTeamSearchAdapter, then switch to new IndexDocAttributesBuilder() and addTextSearchField. createDocument calls attributes.build() once, right when it constructs the IndexDocument, and passes null for the new last argument. Each facet value becomes new FacetFilterDocValue(id, null). I pass null for the second argument because we have nothing to supply there, and I don't want to guess at what it means. The loop over type ids stays as it is, so an object with no type ids still gets no contentType field.

For results, createResultEntry gains a float score parameter, and AbstractSearchIndex passes entry.getScore(). The content objects from this adapter carry no content class key, so the domain is null; I'll leave a comment saying so. The admileo id goes through String.valueOf. I should check whether getAdmileoId can return null. If it can, the result is the string "null" rather than a null, and anything that parses the id later would be affected. The title fallback, the HTML stripping and the null-on-error behaviour stay as they are.

Other places need the same treatment. Every SearchElementAdapter subclass needs the new return type and the new imports. AbstractSearchIndex.initialize must build a List of FilterFieldConfig with the new constructor and open the index through SearchIndexConfig instead of createIndex. Filter category titles are still set when the result is converted. The import moves for AdmileoSearchResultEntryAttributes touch every adapter. AdmileoSearchResultEntryAttributesBuilder stays in its old package, so I must not move that import by mistake.

Tests should pin several things. A document created for an object with two content type ids has one contentClass facet value and two contentType values. An object with no type ids gets no contentType field. The subclass's text fields survive the build() call. createResultEntry carries the given score through unchanged, sets a null domain and a string id, and still uses the name fallback for the title. It should still return null when getObject yields null. Finally, the score converted in AbstractSearchIndex should match the one on the library's SearchResultEntry.